Building a ReferenciarRecaudoInput (and a ConfirmarRecaudoInput) from an XML string has two failures. Accented text such as "Peña" arrives garbled whenever the platform charset differs from the encoding the XML declaration names, for example ISO-8859-1. An empty tag like <canje></canje> makes the ReferenciarRecaudoInput constructor fail outright. Unparseable XML only surfaces as a bare NullPointerException with no hint of what was wrong. Accented text should come through unchanged, an empty tag should simply read as null, and malformed XML should fail with the parser's own message.

Today string2DOM turns the string into bytes with s.getBytes(), which uses the platform default charset, and hands those bytes to the parser. The parser decodes them by the XML declaration, or as UTF-8 when there is none. The two only agree by luck. A message declared as ISO-8859-1 and built on a UTF-8 machine turns "Peña" into something else. Any SAXException is caught, recorded in coderror and msgerror, and answered with null. The constructor then calls getDocumentElement on that null and throws a NullPointerException that carries none of the parser's message.

The encoding problem comes from converting characters to bytes at all. I could pass an explicit charset to getBytes, but no single choice fits: if I encode as UTF-8 and the declaration says ISO-8859-1, the parser still decodes wrongly. Giving the parser an InputSource over a StringReader avoids the round trip. The parser reads the characters of s directly and ignores the declared encoding for decoding. So non-ASCII text survives whatever the platform or the declaration says. A null s still throws NullPointerException, now from the StringReader, and it stays uncaught as before.

For parse failures I want the caller to get the reason. Instead of returning null, the SAXException branch keeps setting coderror and msgerror, then throws IllegalArgumentException with msgerror as its message and the SAXException as the cause. An unparseable string is a bad argument, so that exception type reads correctly. I leave the configuration and IOException branches returning null. The constructor still turns those into NullPointerException, and with a StringReader an IOException is unlikely anyway. The constructor's comment and string2DOM's comment need rewording to match.

The empty-tag failure is in getTextValue. It calls el.getFirstChild().getNodeValue() without checking the child. An empty element has no first child, so it throws, and since getTextValue catches nothing, the whole constructor fails. The only exception is referencia2, which is wrapped in a try/catch that prints "error constructor". I'll guard the call so an absent first child leaves textVal null, and an empty tag reads the same as an absent one. Other behaviour stays as it is. A first child that is an element still gives null through getNodeValue. Only the first child node is read, so mixed text and CDATA still return just the leading fragment. After this, the referencia2 catch no longer fires for an empty tag. The comments that describe that path need trimming.

ConfirmarRecaudoInput has the same string2DOM and needs the same parser input and the same throw on parse failure, so both classes behave alike. Callers that catch NullPointerException to detect bad XML will now see IllegalArgumentException. They probably need a look, as do the web-service client paths that build these objects.

In the tests, the existing case that expects "algo" to fail with NullPointerException must now expect IllegalArgumentException. A new test should declare ISO-8859-1 and check several things. "Peña" must come back unchanged from getNombrePagador on ConfirmarRecaudoInput and from getUsuario on ReferenciarRecaudoInput. An empty <canje></canje> must give null from getCanje. A tag after the empty one, such as total_transaccion, must still be read, which shows construction continues past the empty tag.